The write-lifecycle hooks in Category (checkMember, performBeforeWrite, performAfterWrite) compare the operation code against bare integers such as 0, 1, 2 and 4. A reader has to remember which number means create, update, delete or deep copy. That makes the permission and reindexing logic hard to review and easy to get wrong. The same magic-number style runs through other data classes and controllers. Category's operation checks should read by operation name, consistently with the rest of the codebase, with no change in behaviour.

Right now checkMember treats op values 0 and 4 as the create/deep-copy case. There it requires the member to manage the parent category, and the debug message picks "opCreate" or "opDeepCopy" by testing op == 0. Values 1 and 2 are the update/delete case, which loads the stored category through channel.getCategory(id). performBeforeWrite and performAfterWrite act only when op == 1, which handles the parent-change reindexing of DB publications. The code itself shows these meanings only through comments and Category's debug message, like "0 = create, 1 = update, 2 = delete". So I want named operation constants instead of the literals.

The mapping I'll use is OP_CREATE for 0, OP_UPDATE for 1, OP_DELETE for 2, OP_DEEP_COPY for 4, and, in the other classes, OP_DEEP_DELETE for 3 and OP_MERGE for 5. WFDataController's comment calls 4 "import", but Category's own comment ("create/deepCopy") ties 4 to deep copy. I'm using the constant names that read best at each call site. I'm not introducing a separate enum, because the hooks take an int op and overriding subclasses across the project depend on that signature. Changing the type would ripple much further than a readability fix calls for. The constants have to hold exactly the existing values, and I still need to check where they are declared and that Category inherits or can reach them.

The same replacement goes into the other callers: WFDataController, both QuotaDataController variants, DBFileDocument, FileDocument, Member and Group. I won't touch the comments that still cite the numbers. A test should confirm each constant's numeric value. It should also confirm that checkMember still returns FORBIDDEN for create and deep copy when the parent isn't manageable, and that the reindexing in performBeforeWrite and performAfterWrite still fires only on update.